The splash screen's ad-load check hands its finish step to a separate small helper class, posted onto the binding's old rootLayout field, and still reads the activity's old mid-delay property. The activity's binding and delay names have changed, so this code should use the binding root and the renamed delay. The finish step should stay readable in place: stop the animators, report readiness to the waiting callback, and never let that callback fire twice.

Right now, on each tick, SplashAdLoadChecker checks whether curProgress.element is at least 100 or currentTimeMillis is past defaultTime.element + 1000. If so, it posts DeferredAction(activity, insCall, loadReady) to mViewBind.rootLayout. That condition stays true on every later tick, so the post repeats. The progress listeners also re-post splashAdHelper, SplashProgressListener2 on every frame and SplashProgressListener on every tick below 100. Whatever runs must therefore be idempotent. I would rather write that guarantee next to the condition than keep it inside a helper class whose only job is this one post. So I'll post a lambda on mViewBind.root. It calls activity.cancelAnimators(), then invokes insCall.element, cast to a nullable (Boolean) -> Unit, with loadReady, then sets insCall.element to null. On later ticks the safe call finds null and does nothing, apart from calling cancelAnimators again. That should be harmless, but I still need to check it. The cast is unchecked, so the ref must only ever hold that function type. The timeout branch keeps its logic: it needs loadReady, neither latch already true, and currentTimeMillis >= the delay. Only the property name changes, to mediumDelayMs, in both the condition and the log text.

The same rename from rootLayout to root has to reach SplashProgressListener, SplashProgressListener2, SplashAdListener's removeCallbacks calls, and the postDelayed call in consentInit. I also need to remove the DeferredAction import. A test should post several ticks past the threshold and check three things: the callback receives loadReady exactly once, cancelAnimators runs before it, and the timeout fires at mediumDelayMs inclusive.